On the card records screen, two paging problems show up. When a load-more request fails with an error message, the next attempt skips a page of records. When the list is refreshed, the old entries stay on screen until new data arrives, even though the data behind them is already gone. Paging should stay consistent after failures, and refresh should clear the display at once.

In the HTTP response handler, the error branch that shows a NoticeDialog does not undo the paging offset. The `start` value was probably advanced by 10 before the request went out. On failure it keeps that value, so the next load-more asks for the following page and the failed one is never fetched. The other error branch, the one that shows `layout_no` with the message in `tv_no`, is the empty-list case, so it probably needs no rollback. I step `start` back by 10 in the dialog branch only. I should still check the load-more code to confirm it adds exactly 10, so the two stay in step.

In refresh, `mList.clear()` runs but the adapter is never told, so the ListView keeps drawing stale rows against an empty backing list. That can also cause an adapter-consistency crash. I call `mAdapter.notifyDataSetChanged()` right after the clear, inside the same non-empty guard.

A test should show that a failed page request followed by a retry asks for the same offset, and that refresh empties the visible list straight away.